In the waybill list, rows are drawn into recycled views, and a row can take on the look or behaviour of the order that used the view before it. An order waiting for the shipper to confirm receipt can end up with a live "到达交货" button. An order that can act can still show the grey button. Each row should show only its own state's button style and click behaviour, however the views are reused.

In StateAdapter's binding, the states with an active button (the "确认装货" one and the "到达交货" one after the shipper confirms loading) set the text, the item tag and mOnClickListener. They never set a background. The "等待货主确认收货" state sets the gray shape_gray_ed background and white text, but it never clears a listener. When a view that held an active order is reused for a waiting order, it keeps the old click listener and the old tag. When a waiting order's view is reused for an active order, it stays grey. The cause is that each branch sets only part of the button's state and trusts whatever the view held before.

The fix is to have each branch fully own the properties that differ. The active branches set shape_blue_btn as the background, and the waiting branch sets the listener to null. Resetting everything at the top of getView would also work. I'm keeping it per branch so it matches how the code is laid out now. The white text colour in the waiting branch may leak the same way, and that still needs a look. The test should bind the waiting row into the active row's view and assert that the button has no listener. It should also bind the reverse and assert that the background came from shape_blue_btn.